The character-changed broadcast handler and the abstract processNotify method in IXmBtManager use the cryptic parameter names suuid and uuid. Which one is the service UUID and which is the characteristic UUID is unclear. Subclass implementers need descriptive names so they don't swap the two arguments.

When the receiver gets "action.character_changed", it reads two serializable extras. One is "extra.service.uuid" and the other is "extra.character.uuid". It stores them in locals called suuid and uuid, reads the byte payload, and passes all three to processNotify with the device. The abstract signature of processNotify repeats the same terse names. A subclass author sees two UUID parameters side by side, and "uuid" gives no hint that it is the characteristic. Passing them in the wrong order is an easy mistake, and the compiler can't catch it because both have type UUID.

I'll rename the locals and the abstract parameters to serviceUuid and characterUuid, matching the extra keys. This is purely a rename, so the argument order and types stay as they are. Existing overrides still compile. Their own parameter names are independent, but they're worth a look so they match. I don't need a new test beyond confirming the build and the notify path still work.